The member bio-data screen is bound to the home package's SearchViewModel. That class has nothing to do with a member's bio data and is easily confused with the search2 SearchViewModel used by the list screen. The bio-data fragment and its details binding should instead use a view model that belongs with member screens and is named for what it serves. Binding behaviour should not change.

Today DetailsBinding declares a bindable viewModel field and an abstract setViewModel, both typed to the home package's SearchViewModel. AboutMemberBinding2 overrides that setter. The setter stores the value, sets dirty bit 2 and notifies property 14. Its setVariable casts the value for id 14 to SearchViewModel. BioDataFragment constructs a SearchViewModel from app and passes it to the binding. The class itself only extends BaseViewModel, so nothing about it is search-specific. I move it into the member package and rename it so the name matches the screen it serves. I don't add a new class, because the behaviour, including the inherited searchText, stays exactly the same.

Because the type appears in the abstract base, the override, the setVariable cast and the fragment, all of them must switch together or the override stops compiling. The ids 14 and 8 and the dirty-bit handling stay as they are. The field's doc comment in DetailsBinding also needs updating to contrast with the search2 SearchViewModel. The same cleanup moves the about-member screen from HomeViewModel to a member view model and the item row from SettingsViewModel to a committee one. Any layout XML variable types probably need checking too. A test should pin down that setVariable(14, …) accepts the new type and still returns true, and that a value of the wrong type throws ClassCastException.